LiteMessage and its sibling message classes extend a local ParamsContainer/ProtoLists base class and use a local DefaultInstanceParser, not the standard protobuf-lite runtime. They should be ordinary protobuf lite messages built on the library's own base class and parser. That way they interoperate with the runtime and other protobuf code.

Right now LiteMessage extends ParamsContainer, registers its default instance through ParamsContainer.registerDefaultInstance, and in the double-checked parser block it lazily builds a DefaultInstanceParser from defaultInstance. Those names are unclear, and they probably mirror GeneratedMessageLite's default-instance registry and DefaultInstanceBasedParser. Keeping a parallel hierarchy means these messages aren't real GeneratedMessageLite instances. Anything in the protobuf runtime that expects that type won't accept them. I'll switch to GeneratedMessageLite directly and import it along with MethodToInvoke, MessageLiteOrBuilder and Parser from com.google.protobuf. I'm not adding an adapter over ParamsContainer.

The volatile parser field and the synchronized lazy init stay as they are. Only the class that gets instantiated changes. The same move applies to Range, EventWrapper, Metric, Counters, ItemList2 and Summary, which extend ProtoLists today. In ItemList2 and Summary, the list fields' type moves from ProtoList to Internal.ProtobufList. Whether ParamsContainer or ProtoLists still have other users needs a look before they can go. A test should parse bytes through each message's parser and check that the result is a GeneratedMessageLite and that the registered default instance is returned.